Several screen tests repeat the same small steps by hand. They scroll a ListView until its last row is visible so the next page loads. They also check, byte for byte, that the picture handed to the photo picker is unchanged after publishing. The picture's path is even written out twice. These steps should live with the other shared screen-test helpers, so each test reads as one clear step and a path change touches one place.

Today Screens.photo copies src/main/res/drawable/ic_default_user1.png into the app's cache dir under a given name, with the path written inline. InfoListTest keeps its own PICTURE constant holding the same path. RecordsTest spells the path out again. Both compare Files.readAllBytes of that source against the cached copy with assertArrayEquals. InfoListTest, RecordsTest and MainTabsTest each carry the same loop, which calls scrollListBy(getHeight()) while getLastVisiblePosition() is below getCount() - 1. I want one private PICTURE constant in Screens that both photo and a new assertPhotoUnchanged(name) use. The check then resolves the cached file by name against RuntimeEnvironment's application cache dir. That is the same place photo writes to, so the tests no longer need the activity's getCacheDir(). I also want a scrollToEnd(ListView) holding the loop unchanged. I keep it a plain loop rather than adding any waiting, because callers already idle afterwards. In RecordsTest the loop runs inside a synchronized block, so it must not start its own idling.

The callers then switch over and drop their assertArrayEquals, File, Files and Paths imports, along with InfoListTest's constant. The loop still never ends if scrolling stops moving the list, exactly as before. The tests themselves pin the behaviour: the paging tests must still reach 12, 13 and 11 rows, and the publish tests must still see the picked file unchanged.